The font picker adapter does not line up with the types around it. It sets a height cap on the font layout under a field name the layout probably does not expose. Its click listener is declared with a listener type the rest of the code probably does not use. The project should build, with each grid item still capped at its width and clicks still reaching the listener.

In the bind path, FontPickerAdapter writes this.itemWidth into holder.fontLayout.maxHeight, sets the activity and calls invalidate(). All of this sits inside a try block that prints any failure and keeps binding. The public itemClickListener field is typed OnItemClickListener. Both names are probably out of step with the font layout and with the listener type that callers use. The fix is to point the cap at maxHeightDp and retype the field as ItemListener. The value written, the try/catch and the invalidate call stay as they are. One thing needs a look: the name maxHeightDp suggests a dp unit, while itemWidth may be in pixels, so I should check how the layout reads it.

This is part of a wider cleanup. MG_StickerView built FontPickerAdapter objects and called setContrast on them. That was wrong, so it now uses GPUImageContrastFilter, drops its imports of FontPickerAdapter and TextureAdapter, and drops a TextureAdapter in the FalseColor case. Whoever assigns itemClickListener must pass an ItemListener, and those call sites still need checking. A test should bind an item and check that the layout's cap equals itemWidth, then check that a click reaches the listener.